The two-argument composable lambda classes implement an unclear in-project interface, df0, with a method g. Kotlin code that expects a standard two-argument function cannot take them directly. They should behave as ordinary Kotlin two-argument functions, so Compose and other callers can invoke them without adapters.

Right now ComposableCall implements df0 and does its work in g(composerArg, changedArg). Kind 0 passes state and x to xf.l, and kind 1 passes three strings to k52.p. The body already matches the shape of kotlin.jvm.functions.Function2: two Object arguments and an Object result, Unit.INSTANCE in practice. Because df0 is an in-project interface, anything expecting a standard Function2 cannot accept these objects. I could keep df0 and write a bridge, but that adds a wrapper for every lambda. Implementing Function2 directly and renaming g to invoke keeps the body exactly as it is.

This has to happen across the sibling classes at the same time, such as IconLabelContent, DashboardContentLambda and SettingsLambda. Call sites that cast to df0, like ActionLauncher.launch, need to cast to Function2 instead. Any remaining callers of .g probably still need a look. A test should check that invoke on each kind gives the same side effects and return value that g gave.